The specified-learning signature pad closes as soon as the server answers, even when the server refuses the signature, for example for a record it does not know. The driver then believes the signature was saved when it was not. This pad should behave like the other signature pads: on a refusal, show the server's message and stay open so the driver can try again.

In SignSpeciedlearningActivity, the post callback's onSuccess logs the result and calls finish() unconditionally. Only error and cancel keep the user on the pad. But onSuccess fires for any HTTP reply, including one whose body says the save failed, so a refusal closes the screen silently. I plan to parse the body into UpPhotoBean with fastjson and finish only when isResult() is true. Otherwise I show a toast with getMsg(), falling back to "签名保存失败" when the message is missing. That matches the refusal behaviour the test already expects from SignExaminationthematiclearningActivity. The parse sits in a small helper that returns null on empty or malformed bodies, and a null reply is treated as a refusal rather than a crash. Error and cancel stay as they are.

For the test, I extend signatureRefusedOnTheOtherPadsLeavesThemOpen so it also covers SignSpeciedlearningActivity. It signs with sn 999999, which the server does not know. It then waits for the fallback toast text and checks the pad is still open. This also means importing the class into ThematicAccidentSignJobsTest.